Text stickers misbehave in three ways. Pinch-shrinking stops well before the box is really 70 px wide. Touching the top-left delete corner removes the sticker even when its help box (and delete button) is hidden. Slow drags make the sticker fall behind the finger. Each of these should match what the user sees and does.

In the pinch-scale path I multiply `this.scale` by the step factor and then reject the step if `contentRect.width() * this.scale` is under 70. But `contentRect` is probably already laid out at the old scale, so that counts the earlier scale twice and the limit fires too early. Testing `contentRect.width() * scale`, the step factor alone, gives the real new width. The other sticker views have the same check and need the same fix. In ACTION_DOWN, `topLeftRect` is hit-tested with no regard to `showHelpBox`, so an invisible delete corner still sets `touchMode` 5. Gating it on `showHelpBox` keeps taps there for the normal drag and select handling.

For dragging, `positionX`/`positionY` are probably ints. So `+= deltaX` drops the fractional part, while `lastTouchX = touchX` throws that remainder away for good. Small per-event moves then under-track the finger. I'll add the truncated delta to the position and move `lastTouchX`/`lastTouchY` by that same truncated amount, so the leftover carries into the next event. Tests should check that many sub-pixel moves add up to the finger's full travel, that the shrink limit holds at a real 70 px width, and that a top-left tap with the help box hidden does not delete the sticker.